The lazy-item lambdas in ScreenContentLambda cast their scope argument to an unclear type name, androidx.compose.foundation.lazy.a_2, rather than to Compose's real lazy item scope type. That makes the code hard to read, and it hard-codes a name that the library does not publish. The casts should name the real type, so the code stays clear and matches the public Compose API.

In ScreenContentLambda, the cases that render lazy items (0, 1 and 10) each cast the first parameter p1 to androidx.compose.foundation.lazy.a_2. They then cast p2 to Composer and p3 to a Number for the changed flags. The cast result is only a type assertion, and the body works on composer and changed. So the only problem is the unclear type name. The value passed in is the item scope that LazyColumn and LazyRow hand to item content, which is LazyItemScope. I import androidx.compose.foundation.lazy.LazyItemScope and cast to it in all three cases. I use the import rather than a fully qualified name, and the other files that get the same fix do likewise. The Composer cast and the skip logic on changed stay untouched.

The same unclear alias shows up in other item lambdas, such as ThreadItemContent and AttachmentListItem, and those need the same fix at the same time. Otherwise a_2 stays around in mixed usage. A nearby cleanup, MediaGalleryLauncherLambda, swaps other unclear parameter types for ActivityResultLauncher and DownloadRequestInterceptor. A search for any remaining references to lazy.a_2 is still worth running. A compile check covers most of it. A UI test should confirm that these list items still render and that their scope casts do not throw ClassCastException.